When the usage screen is opened from the drawer and then closed, a second main screen is started on top of the one already in the task. Closing usage should return to the existing main screen instead of stacking a duplicate, so back navigation stays sane.

UsageActivity overrides finish() so that every close, including the close button, also starts MainActivity with this screen's intent.extras. When usage is reached from the drawer, MainActivity is already below it in the task. The plain start therefore creates a new MainActivity instance, and the user ends up with two main screens stacked, with the old one still waiting underneath. I want to keep the behaviour of always landing on MainActivity with these extras. The start call already takes the class and extras, so I can pass launch flags through it. I use Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which needs the Intent import.

CLEAR_TOP alone would recreate the existing MainActivity. Adding SINGLE_TOP keeps that instance and delivers the extras through onNewIntent. So MainActivity's onNewIntent handling probably needs a check, to confirm it reads the extras as onCreate does. I could use REORDER_TO_FRONT, as the order-detail navigator does, but that would leave usage in the stack. Clearing above main fits a close better. When no MainActivity exists, for example when usage is entered some other way, the flags still just start one normally. A test should pin down two cases: closing from the drawer leaves a single MainActivity, and the extras reach it either way.